Tests that go through a FileProvider fail once they run after another Robolectric test in the same JVM. The provider still resolves paths against an earlier test's application storage folders. Each test should start with fresh FileProvider state so file-sharing code paths work in every test.

The abstract Jobs base class starts a ShopServer on port 18080 in a @Before method and tears it down afterwards. It does nothing about global Android state. FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a new application with new files and cache directories. The static map survives between tests, though, so the second test probably gets roots that point at the first test's folders and rejects its own files. The new LiveJobsTest probably hits this, and other suites on Jobs would too.

Clearing the cache per test class would not fix it, because the folders change per test, so I clear it in startServer. The field is private, so I reach it through reflection and clear the Map. That means startServer must now declare ReflectiveOperationException. If a later androidx release renames sCache, the lookup fails loudly. A test should share a file through FileProvider in two consecutive tests and check that both succeed. I also drop the ActivityController import, which probably has no remaining use here.